The bravelio behavior-graph classes are reached through single-letter names. The base class extents inherit from is `d`, the event holder is `e`, and the stateful value holder is `i`. Every player graph and extent in the behaveg package, ComscoreExtent, and the extent exceptions refer to them that way. This makes code like `i(this, PlaybackState.UNKNOWN, null)` hard to read and review, because nothing says which of them is a state and which is a one-shot event. I want these types to carry descriptive names across the library and every caller, with no change in behavior.

In this file, VdmsPlayerGraph extends `d(GraphHolder.sharedGraph)`. It builds three stateful fields with `i(this, initial, name)`: progressStateBehavior, playIntentionBehavior and playbackStateBehavior. The rest of its fields, such as stallExtent and playExtent, are event fields built with `e<Any?>(this)`. The doc comments in VDMSPlayerExtent already speak of "states" and "events", and the exception messages speak of an "Extent". So the meaning is known, but the names do not say it. I plan to rename `d` to Extent, `e` to Moment and `i` to State. Those names match how the graph code describes them: a container tied to a graph, a transient event that holds a value for one update, and a persistent value with an initial value and an optional name.

I am limiting this to a type rename. Adding typealiases next to the old names is the lighter alternative, but it would leave two spellings in use, and callers like ComscoreExtent would keep the cryptic ones. Renaming the classes themselves means updating every import and every fully qualified use: the imports here, the `com.valsatec.bravelio.d` type annotation inside StartupGraph's behavior body, ComscoreExtent's qualified `e` and `d`, and the two exception classes whose `extent` property is typed `d`. Members like `b(...)`, `atBG.g`, `behavior.g.a` and `added.a()`, the graph type `l`, and `com.doublesymmetry.kotlinaudio.players.d` here are left alone. I should probably check they don't collide with the new names, and grep for any remaining `bravelio.d`, `bravelio.e` or `bravelio.i` references in other files.

No logic changes, so compiling the whole project is the main check. A test should confirm that VDMSPlayerExtent still starts at PlaybackState.UNKNOWN and moves between states the same way after the rename. It should also confirm that adding an extent outside an event still throws ExtentsCanOnlyBeAddedDuringAnEventException with the extent in its message.